Some DTOs probably do not map their PascalCase server keys, such as "High", "Low" and "CurrentTemperature" in the weather DTO, onto their Kotlin properties. Every DTO should honour its declared JSON names reliably, so that parsing and serialization match the server contract.

Every DTO here, including WeatherReadRequestDto, puts its name mapping on the backing field with the field use-site target. The renamed properties such as highTemperature, lowTemperature and iconName depend entirely on that mapping. Moshi's Kotlin support probably looks for @Json on the constructor parameter or property, not on the JVM field. If so, the name is ignored, and Moshi falls back to the Kotlin property name. A non-null Int or String like highTemperature would then fail as missing, and request DTOs would go out under the wrong keys.

My fix is to drop the explicit target and write a plain @Json, which Kotlin applies to the constructor parameter. That is the place Moshi's Kotlin adapters most likely read. I could add a param: target instead, but the bare form is the idiomatic choice. I apply it to every DTO so the convention stays uniform, including ErrorDto, which uses the lowercase "error" key. I still need to check that the Kotlin adapter or codegen is actually registered. A test should parse sample weather JSON that uses "High" and "Icon" and has "CurrentTemperature" absent, then assert that the values map across and currentTemperature is null. A second test should serialize a request DTO and assert that startAt goes out as "startDate".